The shop repository's method names don't match the data they handle. The brands screen clears, saves and reads brands through methods named for payment methods, and payment modules and carriers are mislabeled the same way. The names should match the data, so callers and future changes don't confuse them.

BrandsFragment stores each page of brands through repository calls named for payment methods. On page 1 it first clears the stored records, then saves with onBrandsSaved as the callback. That callback reads the list back as BrandItem objects and hides titleText when the list is non-empty. The batch save behind this goes through savePaymentMethodsBatch and reports errors through notifyManufacturersError. The code handles brands, but anyone reading it would think it touches payment data. Meanwhile saveCarriersAsync actually stores PaymentModule objects, and saveCarrierLinksAsync stores carriers.

I'd rather rename the repository methods after what they persist than add brand-named wrappers over the old names, since wrappers would leave the misleading names in place. The renamed save and batch methods keep the same parser and transaction, so the rename should not change behaviour. That leaves the clear call, which loses its "Async" suffix. I should check that it still finishes before the async save starts on a refresh. Every caller moves with the rename: the cart and order summaries, carrier detail, order history detail, and ApiSupport's language clear. A test should check that page 1 replaces the stored brands, a later page adds to them, and the saved list reads back as brands.